Two OrderMsgListActivityTest tests press buttons with a bare performClick(): the order row's btn_order_4 and the main screen's main_tab_mine tab. That skips the touch path a real tap goes through. These presses should act like real user taps, so the tests show what users actually experience.

Right now the test clicks the row's btn_order_4 and the main screen's main_tab_mine with performClick(). That calls the click listener directly and bypasses the touch dispatch a real tap goes through. If one of these views only reacts to touch events, or if a parent intercepts touches, the test could pass even though a user tap would do nothing, or it could act differently from the app. The other test code already has a Views.tap helper, which probably builds a real tap on the view. I'll use it in these two places so the presses go through touch handling.

I am leaving main.findViewById(R.id.hgOrder).performClick() as it is for now. It is worth a later look to see whether it should also be a tap. The assertions stay the same. The first test must still see IMChatRoomActivity as the next started activity. The walk in the second test must still reach the order list, so a tap on the mine tab has to switch tabs just as the click did.